Several screens that read from the order model still cast list elements by hand. Examples are the masseur icon list, the child order list and similar lists elsewhere (refund status entries, work time parts, comment labels). The getters now hand back lists of the right element type, so these casts are only noise: they make long expressions harder to read and leave imports that nothing uses. I want the casts gone and the code to read as plain typed access, with no change to what the screens do.

In the reservation activity, every read from the order's lists wraps the element in an explicit cast. Rendering the masseur's badge icons casts each element of `getOrderMasseur().getIconList()` to `IconInfo`, and it does this twice per loop pass: once for the local `ii` and again inline when passing `getSmall()` to `ImageLoader`. Picking a masseur, `clearMasseur`, changing the project and the recommended-masseur path all cast `getChildList().get(0)` to `ChildOrderInfo` before calling `setMasseur` or `setProject`. These casts are only needed if the getters return raw lists.

The cleanup depends on the model getters being parameterized: `getIconList()` returning a list of `IconInfo`, and `getChildList()` and `getAllChildOrderList()` returning lists of `ChildOrderInfo`. I need to check the model classes before relying on that. The sibling edits point the same way. `MasseurReservationActivity` calls `setMasseur` straight on the element and no longer needs its `ChildOrderInfo` import. `RefundScheduleFragment` reads `DataInfo` from the refund status list without a cast. `SelectTimeAdapter` calls `getType()` on time parts directly. `OrderCommentPresenterCompl` drops its `LabelInfo` import. If any of those getters were still raw, the compiler would reject the typed assignments and chained calls, so a clean build is the real check.

The code itself suggests two other approaches, and I am choosing neither. The first is to cast once into a local and reuse it. In the icon loop that would mean passing `ii.getSmall()`, since `ii` already holds the element. I leave the loop body as it is and only drop the casts, so this stays a mechanical, behavior-neutral edit. Hoisting `getChildList().get(0)` into a helper is tempting too, but that is a separate refactor. I also keep the imports in this activity. `IconInfo` and `ChildOrderInfo` still appear as the declared types of locals here, unlike `MasseurReservationActivity` and `OrderCommentPresenterCompl`, where the last use goes away.

As for edge cases, behavior should not change. With generic getters the compiler still inserts a checked cast at each use, so a wrongly typed element would still fail with `ClassCastException`, just without a visible cast in the source. The existing preconditions also stay as they are. The child list must be non-empty wherever `get(0)` is called unguarded. `mList.get(rankKey)` has no bound check. The realPrice overwrite from the masseur's price comes right after these reads. I am not touching any of that, and the comments around those spots stay accurate.

Since this is a refactor, tests should pin down that nothing moved. The masseur-selection path should still put the chosen `MasseurInfo` on the first child order. `clearMasseur` should still leave a fresh, empty `MasseurInfo` there. Changing the project should update the first child's project when the list is non-empty. The icon strip should still load one `ImageView` per icon. Beyond that, the build compiling with no unchecked or raw-type warnings on these calls is the main evidence.